Several Robolectric test classes each carry their own private helper that opens the main screen and taps one of the bottom tabs. The voice-changer tests do it for the first tab, and the "mine" tests do it for the third. The copies have drifted: one waits 600 ms after the tap and the other only 100 ms. I want one shared way to get the main screen with a given tab selected, so the tab-switching steps live in one place. Tests should then read the same way and settle the same amount, whichever tab they need.

Today VipChainTest has a static voiceHome() helper. It calls MainScreenTest.open(), casts the view at R.id.tabbar to JPTabBar, clicks child 0 and idles for 600 ms. MineAboutTest has a nearly identical private mine() that clicks child 2 and idles for only 100 ms. Many tests in those files call one of these helpers. So the logic for "open main and pick a tab" is copied, and the copies differ in how long they wait for the fragment to settle.

MainScreenTest already owns open() and shown(), so it is the natural home for a shared helper. I'll add a package-private static openTab(int index) there, with a short doc comment. It calls open(), clicks the tab bar child at that index and idles 600 ms. I keep 600 rather than 100 because the voice tab tests were written against that longer wait. The longer wait also covers the mine tab, and the only cost there is a bit more Robolectric clock time. I could have kept the helpers and just fixed the wait in each, or moved them into AppTest. But tab handling belongs with the main-screen tests, and a single method taking an index drops both copies at once.

In this file, every voiceHome() call becomes MainScreenTest.openTab(0), and that covers all six tests that used it. The helper goes away. Once it does, nothing here refers to JPTabBar any more, so the com.jpeng.jptabbar.JPTabBar import has to go too. MineAboutTest gets the same treatment, with mine() replaced by openTab(2). Its tab-switching test still casts to JPTabBar itself, so that file probably still needs the import.

One edge case is the expired-VIP test. It writes preferences before opening the screen, and that order stays the same, because openTab calls open() just as voiceHome did. In the mine tests, the longer idle comes after the click and before the list is measured. That should only make the RecyclerView state more settled, though I'll check that nothing there depended on a short wait, such as a pending media callback. Index bounds need no guard, since callers only ever pass 0 or 2.

There is no new behaviour to pin down. The existing assertions are the check: the VIP instruction text, the permission rationale string, the started activity class names, and the list contents and ordering in the mine tests. They should pass unchanged through the shared helper. If any fails, either the wait was load-bearing or the index mapping is wrong.